The menu screen re-wraps its message text on every repaint, even though the text and screen width rarely change. That is wasted work on each frame on slow handsets. The wrapped lines should be reused until the text or the available width actually changes.

Today the paint path calls Fonts.normal.wrap(text, w - 16) on every frame whenever text is non-null, and then uses the result only to lay out and draw the lines. The text is normally set once and then shown unchanged for many frames, so this repeated wrapping and allocation is pure overhead. I plan to keep the wrapped lines in a field, together with the width they were wrapped to. Paint will wrap again only when there is no cached result or when w - 16 differs from the stored width.

I could wrap eagerly wherever the text is assigned, but the width is only known at paint time and can change, for example after a rotation or a canvas resize. So wrapping lazily, keyed on the width, is the safer choice. The edge case that matters is a change of text. Wherever text is assigned, the cached lines must be cleared, or stale lines will be drawn. I still need to check the setter and any other assignment to text. The null-text branch stays as it is. A test should confirm three things: repeated paints at the same width wrap only once, a width change wraps again, and new text is re-wrapped.